The cache screen no longer builds, because the video view's size-formatting helper it uses has a different name now. The screen has to compile again against the current video API. Its footer must keep showing the free space on external storage, and once videos are cached, the cached size next to that free space.

CacheVideoActivity formats byte counts for its footer in two places. The default state shows only the free space on external storage. The cached state shows the size of the cached videos and the free space together. Both places call VideoView.formatFileSize. The shared video API seems to be moving to new names. The other callers are switching to setTitle, setDownloadState and buildUrls, so formatFileSize is probably now formatSize. I'm going to switch both calls to formatSize and leave the string resources and layout alone.

I could add a local formatter or keep an alias on VideoView. I'd rather follow the renamed helper, so that every size in the app is formatted the same way and the old name doesn't stay around. I should grep for any other formatFileSize callers, and check that formatSize takes a long and returns a string the format strings accept. A test should pin down the footer text in both states. It should cover a cached size of zero and a large free-space value, so that the units still come out as they do now.